In the everything feed, loading the next page yanks the reader back to the top of the list, so anyone scrolling through pins loses their place every time more arrive. A pull-down gesture that happens to begin on a pin's picture should refresh the feed back to its first page; it must not open the pin's detail screen instead. After any new page the list itself must agree with its data on how many rows there are. The tests need to hold these behaviours so they do not regress.

Today `getData` in `EverythingActivity` calls `mAdapterView.setSelection(0)` before it looks at the message. That runs on every page, not only when the category changes, so a load-more that appends ten pins also scrolls the list back to row 0. Resetting to the top only makes sense when another category is chosen and the list is replaced. I am moving the reset inside the `msg != null` branch. That same branch is also where I remove the no-more footer, re-enable both pulls and clear `setPullUnable`, so that a fresh category behaves like a fresh list.

For the position test I open the feed, wait for ten pins, and call `setSelection(4)`. I wait until `getFirstVisiblePosition()` reports 4, then trigger `onLoadMore` and wait for twenty pins. Before the assertion I add one more `waitFor(() -> true)` so that any queued main-looper work, such as a deferred selection, has run. Otherwise the test could pass only because the jump had not happened yet. It then checks the first visible position is still 4.

The pull-on-a-picture case is a gesture problem. A press that lands on a row's image view is probably claimed by the image's click handling, so the list never treats the drag as its own pull. The test has to produce a real drag, not just call `onRefresh`. I take the first row's image via the `PictureWallLinearLayout` tag and turn its window location into coordinates relative to the list, 10 pixels inside the picture. I then dispatch a down, two moves of 60 and 160, and an up at 200 through `dispatchTouchEvent`. I load a second page first so that a successful refresh is visible as the pin count falling back to 10. `getNextStartedActivity()` must be null, because a pull that opens `PinDetailActivity` is exactly the failure. Offsets are computed, not hard-coded, so the test does not depend on the screen size.

The third concern is whether the list is told about each new page. If the adapter grows but the change is not reported, `ListView.getCount()` lags behind `getAdapter().getCount()`. Layout can then misbehave, or it can show a stale count. I add that equality check, with a message, at the end of the existing load-more feed test. The same check belongs after a second page of boards in the profiles tests, so both paging lists are covered. While editing this test I import `PictureWallLinearLayout` and drop the fully qualified name in the existing click test.

Related edge cases probably need their own tests, outside this feed test. One is switching category after one category has run out: the footer must go away, and it must come back only when the new category runs out in turn. Another is a pull-to-refresh on a board restarting from its first page rather than the last cursor.